Several identifiers in the wallpaper's eye-tracking code are misspelled, and the mistakes make the code harder to read and search. In the Eyes class, the method that points the pupils at a target is spelled "Fallow" where "Follow" is meant. The stored idle X position of the right pupil is spelled "Idel" where "Idle" is meant. A comment repeats the wrong method name. Please fix these spellings so the names say what they mean. Behaviour must not change. Similar naming slips in the hearts and accessories code are being cleaned up at the same time.

Right now Eyes declares a private field mRightPupilIdelX. The setup code fills it from mRightPupilSprite.getX() and then copies it into mRightPupilX, while its partner field is spelled correctly as mRightPupilIdleY. The public method FallowEyes takes an eye centre, a target and an integer radius. Its doc comment says it moves the pupil offset toward the target and subtracts mPupilCorrectionX and mPupilCorrectionY to get back to the sprite's corner. The method is called in several places in this file: from the firefly-watching branch with radius 10, twice in status 5 with fixed targets at (130, 650) and (320, 650) and radius 15, and from the finger-move branch with radius 10. The comment beside mPupilCorrectionX also names FallowEyes.

Nothing is broken at runtime. The problem is only that the names are misspelled. "Fallow" reads as a real but unrelated English word, and "Idel" sits right next to a correctly spelled "Idle" twin, which invites mistakes whenever someone greps for or types the name. The fix is a pure rename. I'm changing mRightPupilIdelX to mRightPupilIdleX at its declaration and its two uses, FallowEyes to FollowEyes at its declaration and at every call site in the file, and the comment that mentions the method. I'm deliberately not touching the other quirks the file suggests, such as the capitalised parameter names EyeX and TargetX or the "stade 5" comment. Mixing style changes into a spelling fix would make it harder to see that the behaviour is unchanged.

The field is private, so its rename can't reach beyond this class. FollowEyes is public, though, so other classes might call it. I still need to search the whole project for FallowEyes before I call this done, and any caller elsewhere has to be renamed in the same change or the build will fail. Reflection or string lookups by that name seem unlikely in a wallpaper like this, but the same search will show them if they exist. The matching cleanups in the other classes follow the same pattern: mHeatClass becomes mHeartClass in Hearts, and Others_Others becomes texReg_Others in Accessories. mHeartClass is public static, so it needs the same project-wide search.

There are no real edge cases, because the arguments, radii, targets and correction values all stay exactly as they are. The only way to get this wrong is to leave one call site on the old name. The compiler will catch that for method and field references, but not inside comments, which is why I'm checking the comment by hand.

A test for this should be light. A clean compile is the main check. If there is any test around the eye logic, it could call FollowEyes with the documented example: eye at (0,0), target at (30,40), radius 10, giving an offset of (6,8). It would then assert the resulting pupil position after the corrections are subtracted, which pins down that the rename kept the maths intact.